Messages posted to the UI handler from CommandProxy are identified by bare integers such as 64, 39, 31 and 33. Nothing at the call site says what each number means, and it is easy to pick the wrong one or miss a use when the handler changes. The same problem shows up in other senders like PrincipalPage, the image message code and TCPHandler. Every UI message sent from CommandProxy should name its purpose, so that a reader can tell what is being requested. Behaviour must stay exactly as it is now.

CommandProxy builds UI messages with UIHandler.i().obtainMessage and a raw number, then fills arg1, arg2 or obj and sends it. Four such sites exist. One sends 64 with arg1 = 1 right after the activity finishes. One sends 39 carrying the "init" parameter. The "ShowAll" branch sends 31 with arg1 = mode and arg2 = 1. The account branch sends 33 with arg1 = mode and arg2 set from showTypes. The codes are meaningful only to whoever reads UIHandler's dispatch, so the CommandProxy code says nothing about its intent.

I'll refer to named constants in fentario.android.framework.MessageType: FORCE_DROP_LINE for 64, SHOW_BROADCAST for 39, SHOW_CONTACT_PAGE for 31 and SHOW_MANAGE_ACCOUNT for 33. Keeping them in one shared holder is better than private constants in each class, because several senders use the same codes. 33 is also sent from PrincipalPage, and 4, 48 and 62 come from TCPHandler and AImageMessage. One class keeps every caller on a single definition. The comment in AImageMessage that explains 62 can go once the name says it. Each constant has to be a compile-time int equal to the old literal. The handler probably switches on these values, so a mismatch would quietly send a message to the wrong case.

Every argument and target stays the same. Only the "what" argument is renamed, and each file needs the import. I should still check that UIHandler's own dispatch matches these values, and ideally make it use the constants too. A small test should assert that each MessageType constant equals its old number (64, 39, 31, 33, and also 4, 48, 62) so a later renumbering breaks loudly.